The Robolectric test classes each carry their own copies of the same small helpers. These include typing into and reading back a TextView by id, answering the image selector with a picked file, and starting MainActivity and waiting until it is usable. ResumeTest has a private type helper and an inline TextView cast for reading text, and it spells out the image-picker result by hand. Its resume test waits on a single view before going on. These copies drift apart and add noise. The test classes should use one shared set from the common harness, so each test reads as the user flow it checks.

ResumeTest extends AppHarness but still keeps its own helpers. It defines a private static type(Activity, int, String) that casts findViewById to TextView and sets text. It reads field values with ((TextView) a.findViewById(id)).getText().toString() in two places: the dialog-pick helper's assertion and the certificate date check. In the certificate flow it takes the next started activity for result and checks that it is com.donkingliang.imageselector.ImageSelectorActivity. It then feeds back a result carrying a "select_result" string list built from an ArrayList. myResumeShowsHeaderAndFiveSections starts MainActivity and waits only for R.id.tv_xtgl_xgjl to exist before it clicks the "my" tab.

AppHarness now offers public static type, text, pickImage and startMain. startMain waits for all four pager pages, checking home_tv_customer, task_et, position_et and my_loginout_btn. So I delete the private type, since a private static method with the public one's signature would not compile, and switch the reads to text(a, id). I replace the hand-built result with pickImage(a, image). It returns the intent the activity started, so I can keep the assertion on the selector class name in one line. The upload check after it, waiting for the toast "图片上传成功", stays as it is. I also swap start plus waitFor for startMain(). The old wait on tv_xtgl_xgjl is probably covered, because that view lives on the "my" page, and waiting for my_loginout_btn means that page exists. I should confirm both views sit in the same layout. If they do not, the click could run before its target exists.

When those go, the TextView and ArrayList imports become unused here. Intent is still used elsewhere in the file, so it stays. The other test classes get the same treatment, and it is worth keeping the names consistent across them. AccountsTest moves from ready(start(...)) to startMain(). Its store-lookup helper becomes storeRow, because AppHarness now has a row(RecyclerView, int) with a different meaning. TasksTest moves from its own frag/main helpers to fragment and startMain. I need to check that no test class still keeps a private helper with one of the new public names, which would shadow it or stop the class compiling.

This is a refactor, so the tests themselves pin down the behaviour. The resume and certificate tests should pass unchanged. The certificate date should still read "2021-03-18". The image intent should still name the same selector activity, and the upload toast should still appear. If the resume test fails on the first click, the cause is most likely the change in what startMain waits for, not the flow itself.